The tag classes are full of leftover clutter: imports nobody uses, casts that add nothing, and a stray semicolon after the class body. The clutter produces compiler and IDE warnings and makes the tag code harder to read. The cleanup should leave every tag behaving exactly as it does now.

In FetchintoTag, the import of JSClientSession exists only to support a cast. That cast is in the fetch path, which assigns getJSClient() to a JSClient variable. The code then calls only getBookName() on it. The mode attribute is also cast to String even though getAttribute is used elsewhere, including in ConnectTag, as if it already returns a String. The closing brace of the class is followed by a semicolon that does nothing. The other tags show the same pattern of casts to Input, Script, A and BaseTag.

I plan to drop the casts and the now-unused import and let the declared types carry the value. Dropping the JSClientSession cast has one behaviour difference. If getJSClient ever returned some other JSClient, the cast would throw, and the plain assignment would not. I should check that getJSClient's return type really is JSClient or a subtype. Because this is a pure refactor, the key check is that the file still compiles. Existing tag tests that cover fetchinto in database mode should pass unchanged.